For regions with status 0 or 3, the region detail screen builds a detail entry for each neighbouring building. Those entries currently take their image and title from the wrong fields, so they show the wrong artwork and name. Each entry should show the building's resolved image value and its proper display name, the same as the rest of the UI.

For statuses 0 and 3, the neighbour branch of the presenter looks up each neighbour id with gameModel.regionBuildings.findById. It passes the result to view?.buildBuildingList. For every item that comes back, it adds the item and, when the building is non-null, a DetailHolder made from building.id, building.posterResId, building.title and r.text. The lookup's static type exposes posterResId and title. Those are the wrong sources for the holder's image and label. The server-side RegionBuilding model carries resolvedValue and getName(), which are what the holder should display.

The fix is to cast the lookup result to RegionBuilding? and build the holder from resolvedValue and getName(). This needs an import of com.dorrefen.bk.model.server.RegionBuilding. The cast is nullable, so a missing id still gives null. In that case items still grow without a matching holder, so the two lists can still differ in length, as the nearby comment says. I still need to check that findById really returns RegionBuilding instances. If not, the cast throws. I also need to check that buildBuildingList accepts the narrowed type. A test should use a status-0 region with a known neighbour and assert that the holder's fields equal resolvedValue and getName(). It should also cover an unknown id that produces no holder.